Doctor and baby avatar loading goes through Glide's transform call with a hand-built BitmapTransformation array wrapping GlideCircleTransform. It is noisy and repeated in several activities and adapters. Circular avatars should be requested the plain way, with the same appearance as today.

In WoYaoGuaHaoActivity the doctor avatar goes through Glide.with(this).load(...).placeholder(...).transform(new BitmapTransformation[]{new GlideCircleTransform(this)}). That builds a one-element array only to feed the varargs transform method, and it is the only reason the BitmapTransformation import is there. The same pattern shows up in JKGLChooseDoctorAdapter, BabyYuYueAdapter, BabyWenZhenAdapter, BabyDangAnAdapter and BabyProfileActivity. I'll pass the GlideCircleTransform instance to transform directly and drop the import, which then has no use.

Passing one argument to a varargs method is the same call as passing an array holding that one item. GlideCircleTransform can be passed directly because the old array put it into a BitmapTransformation slot, so it must already be one. Nothing else changes: the placeholder, the avatar URL and the target ImageView stay as they are, so behaviour is the same. It should be enough that each file compiles without the import and that avatars still show up round with their placeholders. Other callers that build the array this way still need a look so the cleanup is consistent.